Panel has a field called "margin", with a getter and setter of the same name, but it is not a margin. It is the colour used to fill the panel's background when the fill flag is set. The name misleads anyone who reads or calls it. Rename it so the field and its accessors say what they hold. Behaviour and the serialized header format stay the same.

Right now, Panel's paint path calls painter.fillRect(bounds2, margin) when bit 0x1 of flags is set. So margin is passed exactly where a colour belongs. readHeader reads it as the first int of the header, before borderWidth and borderColor. Callers use it the same way. LevelScreen fills its clip rect with backgroundPanel.getMargin() and sets values like 8442096 and 16544. GameCanvasScreen sets -1 on a command bar that has flags 1. None of this looks like spacing. I'll rename the field to backgroundColor and the accessors to getBackgroundColor and setBackgroundColor. That name matches the neighbouring borderColor field better than something like fillColor.

This only changes names. The read order in readHeader stays the same, so the stream format still matches the writer. The writer probably needs a look in case it names the value too. Every caller of getMargin and setMargin has to move to the new names. That includes LevelScreen and GameCanvasScreen, and the LevelScreen comment that says "margin colour". A test should check that a panel with the fill flag set fills with the value it was given, and that readHeader still reads the first int into this field.